In DiscussHttpImpl, getUserDiscussList names its user-id parameter objId, although the value is sent as getUserId. Callers and readers can take it for an object id. The parameter should be named for what it carries, matching the naming cleanup in the other HTTP helper classes.

Right now getUserDiscussList takes an int objId and writes it into the caller's RequestParams under "getUserId", next to "begin". The request only ever treats that value as a user id, so the name objId is misleading. It suggests a discussion or object id, which is an easy mix-up for whoever calls it. The same kind of stale or copied name turns up in the sibling HTTP classes, for example baseBeanPhotos holding a generic BaseBeanList, or likeInfoList holding a JoinInfoList. Those are being renamed together.

I am renaming the parameter to userId and using it in the put call. The key string "getUserId", the "begin" entry and the URL stay as they are, so the request on the wire does not change. I keep the existing behaviour of writing into the caller's RequestParams rather than a copy. Fixing that reuse issue is separate work. Because this is only a Java parameter name, call sites compile unchanged, but I should check them for an object id being passed by mistake. A test only needs to confirm that the value passed in appears as "getUserId".